The `LiveDataCallback` and `ResultCallback` types have moved into new packages, so this view model's imports still point at their old locations and the file no longer compiles. The imports need to reference the current packages so the build works again without changing any behavior.

This view model imports `LiveDataCallback` from a top-level `callbacks` package and `ResultCallback` from `com.fenveria.tsf.imuse.utils`. Those classes now live in `com.fenveria.tsf.imuse.ui` and `com.fenveria.tsf.util`, so the old imports no longer resolve. `ResultCallback` now sits beside `ApiHelper`, `AppGlobals` and `BitmapLruCache`, which this file already imports from `com.fenveria.tsf.util`. I only repoint the two import statements. The class body keeps using the simple names, so no call sites change. I'm not adding compatibility shims at the old locations, because those would keep the outdated packages alive.

The other files that use these callbacks probably need the same import updates. I should also check that nothing in this file used a fully qualified old name. No behavior changes, so there is nothing new to test. A clean compile of the module is the real check, and existing view model tests should pass unchanged.